The game list view in the app/game center no longer builds against the shared container code. The container callback contract, the menu builder API, the loading-state helper and the statistics upload class have all been renamed, and the other containers already follow the new names. This view still overrides the old callbacks and calls the old helpers. It should implement the current contract and use the current helpers, with no change in behaviour. Its lifecycle, refresh, menu and event handling must keep working exactly as they do today.

Right now this view implements the container callbacks under their old names. onPause recycles icons, drops events and saves tracker state. onRefresh and onReload both call reloadGames. onResumeLoad runs one rescan if mRefreshPending was set, and onSuspendLoad sets that flag. onEvent handles only param1 15000, the add-game result from GameCenterActivity, and always returns false. onCreateMenu fills the menu with the setting and refresh items through setMenuItems and attachTo. onMenuItemSelected dispatches on the chosen item. The view also builds a LoadingViewHelper to show loading in the container and a GameStatistics object whose startUpload runs in the constructor.

The cause is purely structural. The interface these methods override has been renamed, along with MenuBuilder's methods and the two helper classes. Every @Override here now points at a method that no longer exists, so the file fails to compile. The other containers have already been moved over the same way: dispose, onLoadStart, onLoadEnd, handleMenuItem with addItems and setCallback, and isTabSupported for the selection handler. I can use them as the reference for which old name maps to which new one.

I'm keeping this a rename and nothing more. Several new names read oddly against their bodies. onLoadStart and onLoadEnd both just reload the games. showLoading and hideLoading actually resume and suspend the pending rescan. isTabSupported handles a menu selection. It is tempting to reshape the bodies to fit the names, but the callers invoke these methods positionally through the shared contract. Changing what they do would quietly change behaviour, which the task rules out. So each body moves unchanged under its counterpart, and the comments that describe the behaviour stay with it. The field mStatistics keeps its name and only changes type, which keeps the change small.

The main edge cases are the mappings themselves. onRefresh and onReload have identical bodies, so swapping them would not matter. The suspend/resume pair does matter: the flag must be set in the method that replaces onSuspendLoad, and the rescan must sit in the one that replaces onResumeLoad. Otherwise install changes that arrive while suspended are either lost or rescanned every time. The menu has the same risk. The builder call and the selection handler must land on handleMenuItem and isTabSupported respectively, matching SearchContainer and NewExtraContainer.

Beyond this file, I still need to confirm a few things. UploadCache should have a Context constructor and a startUpload method. LoadStateHelper should take a ViewGroup and offer showLoading. MenuBuilder should really offer addItems taking an int array and setCallback. The static sAddItem and GameCenterActivity.handleEvent(this) are untouched, but handleEvent probably dispatches through the renamed onMessage, so that path deserves a look. Any other implementers of the old interface that are not yet converted will fail the same way.

A test should check the following. The menu holds exactly the setting and refresh items. Selecting refresh triggers a reload. Calling hideLoading and then showLoading rescans once, and calling showLoading with nothing pending does not rescan. onMessage with param1 15000 processes the add-game result and returns false, while any other param1 is ignored. dispose still saves tracker state without failing when mTracker is still null.